After the pick-point sub view is hidden, it keeps receiving map clicks until it is detached, so taps on the map during other route-guide modes still go to the hidden view. Map clicks should reach this view only while it is shown.

Right now onShow adds mapObserver to the BNMapController singleton on every show. The hide path only makes pickPointView invisible and sets the route guide mode to 3, and the observer is removed only in detach. The comment in onShow says plainly that hiding alone keeps map clicks routed here. That means a hidden pick-point view keeps reacting to map taps while another mode is active. Also, every show after a hide calls addObserver again while the observer is still registered, and whether the controller ignores duplicates still needs a look.

The fix is to call deleteObserver(mapObserver) in the hide path, so registration matches the show/hide cycle. I keep the removal in detach, since detach can probably happen while the view is shown. A second removal should do nothing if deleteObserver behaves like the usual observable, but that needs a check. I also update the onShow comment. A test should show that after hide a map click no longer reaches this view's handler, and that after show again it does, exactly once.